When a web page asks for the microphone or another device and the user refuses the Android runtime permission, the page's permission request is never answered. It stays pending. The request should be explicitly denied in that case, so the page learns of the refusal and can react.

Today MNWebChromeClient hands the request's permissions to DevicePermissionHandler.handlePermission with only a grant callback. When the user allows everything, the handler calls it and we grant the resources. When the user refuses, the handler's result callback unregisters the launcher and checks whether every missing permission came back true, so it does nothing more. request.deny() is never called, and the WebView's PermissionRequest is left open. I would rather give handlePermission a refusal path than have the chrome client track results itself. The handler already owns the launcher and the results map, so the smallest change is an optional onRefused callback with a no-op default, run in the else branch. Because it defaults to nothing, existing callers that pass only onGranted probably keep compiling and behave the same, though that should be checked. A partial grant counts as a refusal, since all missing permissions must be held. The chrome client then passes onRefused as a named argument after the vararg.

In the test, the fake Request needs to record deny(). After PERMISSION_DENIED comes back, the test should assert that granted stays null and denied is true.